The screen for adding or editing a quiz example no longer builds. It still lives in the old activity package and relies on the old network helper, preferences store, API client, request-parameter builder and question model. The rest of the app has moved to the new package and the shared helpers. The screen needs to join that layout and keep working as before: it loads an existing example for editing, validates input, and sends the add/update request. It should show the same saved or not-saved messages, and refresh the session token when a request fails. Nothing should change for users.

This activity handles two modes. In edit mode (editMode 1) it reads an id from the intent, looks the question up in the local store and fills the text field with it. In add mode (editMode 2) it requires both the question text and the answer before saving. When connected, saving shows a progress dialog and sends the add/update request with the id, text and answer. The response handler parses JSON, checks the "successful" flag, shows the saved or not-saved toast, and on a transport failure asks the store to resync. The activity also triggers that sync once in onCreate.

The problem is that every dependency it names is gone. Its package declaration still says tj.pg.logic.activity. The sibling activities have already moved to tj.pgroup.logictj.activity. They now use ApiClient, RequestJson and ResponseCodes from app.api, AppUtils and QuizController from app.glide, and models from app.model. Until this file does the same, the module will not compile. The sibling register/edit-profile activity is the clearest template, so I'll apply the same mapping here to stay consistent.

The mapping itself is mechanical. Preferences.getInstance becomes QuizController.create. The local lookup getQuestion becomes getExemple, which returns the Exemple model and replaces Question. I need to confirm Exemple still exposes getText and getId, since the edit path and the length check both use them. NetworkUtils.isConnected becomes AppUtils.isNetworkConnected, and showToast and createProgressDialog move to AppUtils. The request goes through ApiClient.create(...).sendAsync with ResponseCodes.ADD_OR_UPDATE_QUESTION. The body is built by RequestJson.answerJson(id, text, answer), which takes the same three arguments as the old questionParams. I should still check that it serializes them under the keys the server expects. The old sync call becomes requestNewToken, in both onCreate and the failure branch.

The listener callback is easy to get wrong. The new ApiClient.ResponseListener names its method onResult, not onResponse. If I leave the old name, the class fails to compile because the interface method is unimplemented, and nothing routes responses to it. I'll rename it, keep the signature (int, boolean, String), and check it against the interface. I'm keeping the same URL and request code so the server contract doesn't move. The edit-mode update still passes null for the answer, as before, and RequestJson.answerJson should tolerate that the way the old builder presumably did.

I'm deliberately not reshaping any behaviour in this step. The validation messages, the dismissal of the progress dialog at the top of the callback, and the finish-on-success flow all stay as they are. That keeps this a pure relocation, so any regression points at the mapping rather than at new logic. The QuizController also picks up unrelated fixes: a guard against an empty score string and a quoted date on profile insert. Those don't touch this screen's code.

A test should pin down several things. Edit mode loads the example for the given id into the field. Add mode with an empty text or answer shows the enter-question toast and sends no request. A response with "successful" true shows the saved toast and finishes the activity. A response with "successful" false, or a malformed body, shows the not-saved toast. A failed request shows not-saved and calls requestNewToken. Above all, the project should compile with no references left to the old packages.